The rich-text editor builds its file server base URL from the configured server address, but only plain "http://host/..." addresses work. An "https://" address is cut down to the scheme alone, and an address with nothing after the host crashes the screen. Separately, a failed image pick or handwriting result leaves the previous file path in place, so an old file can be uploaded again. Both should behave correctly.

Today `mServiceUrl` is `mServiceAddress.substring(0, mServiceAddress.indexOf("/", 7))`. Starting the search at index 7 assumes a seven-character "http://" prefix. With "https://" the character at index 7 is the second slash of the scheme, so the result is "https:/". If there is no slash after the host, `indexOf` returns -1 and `substring` throws. I'll find the end of "://" and search for the first slash after it, or from the start if there is no scheme. When there is no path slash, I'll use the whole address. The same expression exists in the other `AFRichTextActivity` variants, so I'll change them the same way and fix the field comment that talks about "the seventh character".

`filePath` is a field shared by `onActivityResult` and `upload()`. When the gallery or handwriting result comes back with null data, only an error is logged and the old path stays, so the next upload can send a stale file. I'll reset it to "" in both failure branches and update the field's doc comment to match. Whether `upload()` handles an empty path well still needs a look. Tests should cover http and https addresses with a path, an address with no path, one without a scheme, and a failed pick after a successful one, which must leave the path empty.